The app's diagnostic chatter goes out through the general Logger.log call. Trace messages include RSS fetch progress, lifecycle notes, button sizing and feed item IDs. These routine messages should be emitted at debug level so they can be told apart from meaningful log output, and so they are easier to filter or silence.

In the RSS fetch task's doInBackground, four progress messages go through Logger.log under the "RSSFeedActivity" tag: the start marker, "connection opened", "query started", and whether the input stream is non-null. They are pure tracing, yet nothing separates them from log calls that matter. The same pattern runs through ItemListFragment's lifecycle messages, SearchButtonAdapter's "SIZE" values and GetFeedTask's per-item messages. I'm switching each of these to Logger.debug and keeping the tags and message text exactly as they are. That way the output stays identical wherever debug logging is enabled.

I'm choosing this over wrapping each call in an AppHelper.isDebug() check, the way GetFeedTask does for the timestamp. Scattering conditionals is noisier, and the level belongs in the Logger API. Logger.debug presumably already exists or is being added alongside; its gating behaviour still needs a look. Any Logger.log calls not covered here should also be reviewed by hand to decide which are genuinely diagnostic. A test should check that debug-level messages are suppressed when debug logging is off and still emitted with the same tag and text when it is on.